A LeanCloudPushBean cannot be passed through Java serialization with its sender information intact. The nested user entity is probably not Serializable, so writing the bean fails or the sender is lost. A bean that is serialized and read back should keep its content, action and sender data. The user entity class itself should not have to change.

LeanCloudPushBean implements Serializable and relies on default field serialization. Its userEntity field holds a LeanCloudFromUserEntity, which is probably not Serializable. That class may also hold Gson types such as JsonObject, which are not Serializable either. Default serialization then throws NotSerializableException when the bean is put somewhere that serializes it. Marking userEntity transient would avoid the exception but drops the sender. Making the entity Serializable would mean touching another class and everything it references. This bean already uses Gson annotations, so the entity is almost certainly Gson-mappable. I will use serialPersistentFields to declare the stream form as content, action and a userEntityJson string. writeObject converts the entity to JSON with Gson, and readObject rebuilds it with fromJson.

The casts to String in readObject assume content and action are Strings, and I still need to confirm that against their declarations. If the bean has other instance fields, they must also be listed in serialPersistentFields, or they will silently stop being written. A null userEntity has to map to a null string and back to null. A test should round-trip the bean through ObjectOutputStream and ObjectInputStream twice: once with a populated entity, checking that content, action and the entity's fields survive, and once with a null entity.